Every Robolectric test class keeps its own BackendServer field, assigns it from TestSupport.startBackend() and stops it in tearDown, sometimes behind a null check. This duplicated bookkeeping is easy to get wrong. The backend lifecycle should be owned in one place, so test classes only start it and tear down.

Right now RegistrationTest, like LoginTest, FindDoctorTest, ECardTest and the other test classes, imports backend.BackendServer. It stores the result of TestSupport.startBackend() in a private field and calls server.stop() in its @After method alongside TestSupport.tearDown(). Some classes start the backend in only some tests. So they guard with "if (server != null)" or risk a null dereference when a test never started it. That per-class pattern repeats in every file and drifts in small ways.

I want TestSupport to own the running server. startBackend() keeps track of what it started, and tearDown() stops it. Then each test just calls TestSupport.startBackend() without keeping the return value, and drops both the field and the import. tearDown() probably has to be a no-op for the server when no backend was started, which covers the TutorialTest case. It also needs a look to confirm that stopping there happens in the right order relative to the rest of its cleanup. A test should check that a second test class can start a fresh backend after the previous one was torn down, with no port left bound.